Hookahs and palantíri can't be placed as real blocks in the world. Their tile entities exist and tick, but nothing ties them to a block. Players can't set a hookah down, fill it with pipeweed, light it with a match or flint and steel, and smoke it by right-clicking. A palantír also can't stand in the world and keep its animation. These items should work as placeable blocks whose contents survive saving and loading, the same way the alembic and troll statue already behave.

Today the HOOKAH and PALANTIR tile entity types are registered with an empty valid-block set. Their neighbours in LOTRTileEntities, ALEMBIC and TROLL_STATUE, name their blocks. With an empty set the game probably won't treat a hookah or palantír tile entity as valid at any block. That is why the existing test had to build a HookahTileEntity by hand, force it into the world and call use() on it directly, instead of clicking a placed block.

The fix needs real blocks. I'm adding a HookahBlock and a PalantirBlock to LOTRBlocks and pointing each tile entity type's valid-block set at the matching block through LOTRBlocks.HOOKAH.get() and LOTRBlocks.PALANTIR.get(). I'm not keeping the empty sets and adding a workaround. The alembic already follows this pattern, and a block that reports hasTileEntity and creates its tile entity from the registered type is the normal path. The block registry has to be populated before the tile entity suppliers run. That already holds for the alembic, so it should hold here too. HookahBlock handles right-clicks. Pipeweed is consumed only if addPipeweed accepts it. A match or flint and steel is used up only if the hookah actually lights. Anything else smokes it. The palantír block only needs to carry its tile entity.

The test should place each block from its item on a stone floor and drive everything through clicks. For the hookah it should check these cases: a match on an empty hookah isn't spent, two leaves both go in, the pipeweed survives a reload, and the match lights it afterwards. Smoking should restore food and apply the effect. The alembic test should also switch to placing the alembic from its item and lighting it with a pocket match.